Several activities and views cast the result of findViewById, and similar lookups, to View even though the lookup already returns a View. The casts add noise and draw redundant-cast warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In SettingActivity's findViewById helper, dialog_bg and noneView are assigned with an explicit (View) cast on findViewById. The method already returns View, so the cast does nothing at runtime and only triggers redundant-cast lint warnings. The same pattern appears in SettingActivity1, TopicAtActivity, LocalMusicView, PurseActivity, MoreGiftListActivity and VideoDetailActivity. Those cover header.findViewById, view.findViewById, ButterKnife.findById and helper.getView, so it makes sense to clean them all up in one pass. In VideoDetailActivity there is also a (Channel) cast on getChannel().get(0), which I take to be redundant because the list is probably typed; that is worth a look before I drop it.

I keep every cast to a real subtype such as TextView, ImageView or LinearLayout, because those are still needed. I only remove casts whose target is exactly the declared return type. That way nothing can change type, so the build and the app should behave the same. The main check is that the code compiles and lint no longer reports these casts. No new test is needed.